When several labelled faces are on screen, each face should draw its own corners. Today a polygon label writes its coordinates into shared static buffers and reads them back at draw time, so the last face created overwrites the corners of every other face. I want every labelled shape, including the directory node rectangle, to store and read its corners per instance through one consistent point-store interface. Then faces stop overwriting each other, and all shapes behave the same way.

Right now DirectoryNodeShape already keeps its corners per instance. The constructor builds four Vertex3D corners (origin, width along x, width and height, height along y) and hands them to both sourcePoints and points through setVertices. draw projects points.getVertex(0..3) with AppUtil.roundX and roundY into a Polygon. PolygonLabel is the broken one. Its constructors push coordinates into the static ValueUtils and VertexBuffer, and draw reads VertexBuffer, so every instance shares whatever was set last.

The fix is to have PolygonLabel fill the sourcePoints and points it inherits from LabeledShape, just as DirectoryNodeShape does. I'm settling on one accessor vocabulary for that point store, setPointArray for the bulk set and getPoint for indexed reads, used by every LabeledShape subclass. The store's class has to offer those names. The old setVertices and getVertex names probably go away, so DirectoryNodeShape has to move to the new names or it stops compiling. For this class it's a pure rename. The same four corners go into both stores, and draw projects the same indices in the same order. Other subclasses of LabeledShape and any other callers of the old names still need a look.

getWidth returns the z of point 1, and its own comment says the constructor always sets that to 0. That looks wrong for a method named getWidth, and it needs a separate look. A useful test would build two PolygonLabels with different coordinates and check that each draws its own corners. Another would check that a DirectoryNodeShape's projected polygon still matches its width and height.